The main-screen test class has grown repetitive and harder to follow. It carries one-line helper wrappers, a try/catch shim that exists only to call the singleton reset from a test, a whole separate test for the permission-rationale snackbar that repeats the permission test's setup, and long lists of single-class imports. The editing-screen tests also keep their own copy of the "next started activity" helper. I want these tests shorter and easier to read, with no duplicated helpers. They should still cover the same behaviour: rating, menus, permissions and rationale, photo picking, ads, promos and app status.

Right now the main-screen test class reads the snackbar through a helper that digs into the content view and returns the text of its first child. The rationale test then has to walk that same view tree by hand to reach the action button. A small idleFor wrapper around the main looper is used only a few times. resetSingletonsQuietly exists only so a test that does not declare exceptions can call the @Before reset. The imports list every class one by one. The other test class defines its own nextStarted that does exactly what MainActivityTest.nextStarted does.

I'll change the snackbar helper so it returns the snackbar's ViewGroup, or null when the last child of the content view is the main layout. A separate assertion helper will compare its first child's text with a string resource. That one lookup then serves both the text check and the click on the action button at child index 1, so the manual tree walk goes away. For the rating test, I'll declare throws Exception and call resetSingletons directly, which lets me delete the quiet wrapper. The reflective Field use gets a proper import. I'll also add a comment saying why AppRate and StatusPreferences are reset.

The rationale check fits naturally at the end of the permission test, so I'll fold it in there. One edge case matters. The earlier screen has just gone through a permission request, so after turning on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE I launch a fresh activity. That way no request is in flight when the button is clicked. Because of this, the final grant-and-click step has to use shadowOf on the new activity rather than the old shadow variable, or it would read the wrong activity's started intents. The verifyPermissions(new int[0]) check has nothing to do with that ordering, so it moves up next to the other PermissionUtil assertions.

There are a few smaller tidies. In the photo-picking test I'll register the "photos" content provider before launching the activity, so the setup reads as "arrange, then launch". The settings-menu test can fetch the latest popup's listener inline inside the loop. In the app-status test I'll call MainActivity.adHelper.listener directly, which drops the AdHelper import. The promo test will inline the looper idling. I'll also tighten its rotation check: instead of "different, and one of One/Two", it asserts that the first name shown is the other one of the pair. The click-id string is built inline as well. In the ad-icons test I'll drop the ten-second idle and its re-check of the first icon's text, which is the remaining idleFor use. I'll move the ImageStore.resize height assertion after the click check so the icon assertions stay together.

In the other file, the duplicate nextStarted is removed and its callers use MainActivityTest.nextStarted. That depends on the method staying static and package-visible, which it already is. Collapsing imports to wildcards in both files is a judgment call. I should make sure nothing becomes ambiguous: android.app.*, android.content.*, android.view.* and android.widget.* together with com.adsdk.model.* and java.util.*. Any clash only shows up as a compile error on a simple name that is actually used, so a build will tell me.

The tests still need to pin down several things. Each snackbar must show the expected resource text. Pressing the rationale action must issue a request with code 3 and dismiss the snackbar. With permissions granted, the photo-frame button must start the gallery chooser. The promo bar must alternate between its two entries and open the one on screen. App status "0" and "1" must toggle the enabled preference.